The null checks in the request-session constructors, such as InitializeLocalRepoRequestSession, call a Guava precondition through a terse, unclear class and method name. It is hard to see what they check. They should read as ordinary Guava null checks across the codebase, with unchanged behaviour.

Right now the InitializeLocalRepoRequestSession constructor calls ay.a twice. Once it checks keyProvider with the message "Key provider cannot be null", and once it checks systemSettings with "System settings cannot be null". Then it stores both. The name ay.a says nothing about what it does. The same pattern repeats across the NavCloud client and content-kit classes, sometimes with a message and sometimes using the return value inline. I want every one of these to use Preconditions.checkNotNull from com.google.common.base. That is the readable form of the same check and gives the same result: a NullPointerException with the given message, or the argument returned. Other imports from the com.google.a packages, like aj, as and h.a_2, are separate. I'll leave them for now rather than widen the change.

In this file the fix is just the import and the two calls. The message strings stay exactly as they are, so any test matching them still passes. A test should confirm that passing a null keyProvider or a null systemSettings still throws a NullPointerException carrying that message, and that valid arguments still construct the session with its SqliteResponseError. The other files using ay need the same swap. I still need to check whether any remaining callers exist.